In MTCameraImpl, the field that decides whether preview restarts after a photo is named takeJpegFlag. It has nothing to do with JPEG output, so readers misread what afterTakePicture checks. It should get a name that says what it controls. Behavior must stay exactly the same.

Right now the take-picture path stores the caller's restartPreview argument into a private boolean, takeJpegFlag, but only when controller.isCaptureAllowed() is true. Later, afterTakePicture calls controller.startPreview() if that boolean is set. The comment in afterTakePicture already says the preview restarts only when the capture was asked for with restartPreview true. The field name points to JPEG encoding instead, which hides the intent and invites misuse. So I want the field to echo the parameter and its meaning. restartPreviewAfterPicture does that.

This is a pure rename. The field is private, and these are its only assignment and its only read, so nothing outside this file needs to change. The field still keeps its last value when capture is not allowed, because the assignment stays inside that same guard. Since behavior does not change, no new test is needed. An existing check that preview restarts only with restartPreview true should still pass.